When `SuspendHelper.run` finishes without suspending after a resume, its continuation frame still tells the caller that it suspended, and the produced result is dropped. A resumed call that completes should pass its real value back so the coroutine can continue.

Right now `SuspendContinuation5.invokeSuspend` stores the incoming result, sets the high bit of `label` so `run` knows it is being re-entered, and calls `SuspendHelper.run(null, null, this)`. It then ignores the return value and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. If `run` completes on this resume, the caller in `ContinuationImpl`'s resume loop sees a suspension marker. The value is lost, and nothing resumes the completion, so the coroutine likely hangs.

The fix is to return whatever `run` returns. When `run` suspends again, it returns the marker itself, so suspension is still reported correctly. When it finishes, the real value passes up. Once that is done the `CoroutineSingletons` import is unused and can go. A test should resume the frame with `run` completing immediately and check that the completion receives the value. A second test should check that a real re-suspension still yields `COROUTINE_SUSPENDED`.